The content management repository no longer builds against the reorganised model, remote and cache packages. Several of its imports point at packages that probably no longer hold those types and mappers. Its lookups for difficulty and category by key also no longer match the method names its interface declares. The wait-for-database log goes through a helper whose purpose is unclear. The repository should compile again and implement the interface under the current names, with lookup behaviour unchanged. It should also log through the project's normal logger.

Today the class imports the request type, the `toDomain` mapper, `findDifficultyByKey` and the `toDifficulty`/`toWatchStatus` mappers from packages under `app.video.content`. Those have probably moved to `app.video.remote.model`, `app.video.remote.mapper`, `app.video.model` and `app.cache.mapper`. The class overrides `getDifficulty(merchantId)` and `getCategory(location)`. `CategoryDao` now declares `findCollectionByName` returning `Difficulty?` and `findCategoryByName` returning `CategoryEntity?`, so the overrides have to be renamed to match. Their bodies stay as they are: wait for the database, look in the cache DAOs, otherwise return null.

The request body now lives in `app.video.remote.model` as a limit-carrying nonce request. I will import it under the old local name `VideoCountRequest` rather than touch the `requestNonce` call site, which keeps this change to renames and imports. `findCategoryByName` is still imported from `app.video.content.model`, where it is an extension on a nullable collection. I need to check that calls on a collection still resolve to that extension and not to the new member of the same name. The receivers differ, so they probably do. `getVideoCountById` in the interface now returns a non-null `VideoPage`. This class's implementation of it probably needs checking too.

The log call inside `waitForDatabaseLoaded` goes through `k.a.a.a`, whose meaning is unclear. I will switch it to `Timber.d` with the same message and keep the one-second delay. Tests should pin down two things. First, `findCollectionByName` and `findCategoryByName` return cached entries and return null on a miss. Second, both block while `databaseLoading` is true.